The add-credit-card step in the card flow has misleading names. Its trace action constant is called as if it shows the card list, but it actually traces opening the add-card page. The local holding the card link config is named for an "add by link" variant. The page launcher callback's argument is a bare "integer" when it is the request code. The same pass should tidy the doubled parameter names on the trip details payment and coupon setters. Behaviour must stay identical. Readers should be able to trust the names.

Today AddCreditCardStep builds an AddCardPage from the component's CardLinkConfig. It passes a single-element account id list, or null when accountId is null, and a flag that is true only for an OPTIONAL requirement. The launcher callback traces the action and asks the activity presenter to show the add-card page. The constant is named ACTION_SHOW_CARD_LIST, but its string value is "showAddCreditCardPage", so the name contradicts the value. The local addByLinkConfig and the lambda argument integer do not say what they hold. The value passed to showAddCardPage is a request code.

I'll rename the constant to ACTION_SHOW_ADD_CARD_PAGE and keep its string value exactly as it is. Trace consumers probably key on that string, so changing it would be a behavioural change. I'll rename the local to cardLinkConfig and the lambda parameter to requestCode. These are all private or local, so nothing outside the class needs updating here. The null-versus-empty list handling and the OPTIONAL comparison stay untouched, and so do the existing comments.

Alongside this I'm renaming the paymentTextText and couponTextText parameters to text. That covers TripDetailsContract and PassengerTripDetailsActivity. Parameter names don't affect Java overriding, so this stays source-compatible. I should still check any other implementers of the contract for consistency. No new test is needed. Existing tests for this step should still see the same trace action string, the same arguments to AddCardPage, and the same request code forwarded to showAddCardPage.